The profile actions screen no longer fits the models the app now reads from the server. An action's title can be missing, and a link now carries a label instead of a title. Icons arrive as icon names that must be turned into drawables. The section titles should use the contact's first name. Actions and links should still show sensible text and icons, and an action with no title should fall back to the website label.

Right now the actions list tests `item.title.isBlank()`, which assumes the title is never null. Under the new model it can be null. Switching to `isNullOrBlank()` keeps the documented fallback to `ResourceIds.websiteLabel` and now covers a missing title as well as an empty one. I still need to check that `item.title` smart-casts in the else branch. That should work if it is a stable property, and if it does not, `ContactLinkItem` will reject it. The links list passes `item.title` to `MenuItem`, but the link model probably exposes `label` now, so I read that instead.

Icons are the other gap. `item.icon.getIconRes()` is called on what is probably a nullable icon name. I'll add a small private extension on `String?` that hands the name to the shared `drawableResId` helper with `requireContext()`. The convention is that "sn-icon-…" names match drawable names with "_" in place of "-", and the helper owns that mapping, so I'm not copying it into the fragment. How it handles a null or unknown name still needs a look. The section titles are formatted from a value on `AddressContact`, and that value should be the contact's first name, so I map it to `firstName` locally. Tests should pin down three things: a null or blank title shows the website label, links show their label, and a dashed icon name resolves to the matching drawable.